When I change a routine product's repeat period from one unit to another, for example from week to month, the change does not stick. After saving and opening the routine again, the edit screen no longer shows the period I chose. The period shown on reopening should always be the one I last saved, so the product's schedule is what I expect.

Editing a product from the routine's sheet opens EditProductRoutineActivity. There the user picks the per-recurrence option in recyclerViewPeriodicity, enters a count in editTextPeriodicityDays and chooses a unit in spinnerPeriodicity. The failure needs a second edit: the first save sets a unit from the default, and only a later change to another unit can fail to come back on reopening. So either the saved unit is not updated when one already exists, or the screen's load path restores the spinner from the wrong source, or a selection listener resets it as the screen fills in its fields. I still need to check which one. I want to fix the root cause in the save or load code rather than patch the spinner position after it is drawn, because the sheet and the reminders probably read the same stored value.

The test should follow the user's path exactly. It reopens the sheet each time through a small helper that opens a product's edit screen from its row's Modify menu. It saves with week first, then with month, keeping the count at 2 both times. Then it opens the edit screen fresh and asserts that the spinner position is 2, the month entry. It waits for the activity to finish after each save, so the reopen really reads the stored state.